Callers across the app reach the same helpers through duplicate names. NetworkUtils has both isConnected and isNetworkAvailable, and ToastUtils is used as both show and showToast. Code should consistently use one name per helper, so the redundant alias can be dropped without breaking the build.

In this fragment the refresh path checks connectivity through NetworkUtils.isNetworkAvailable. That method only returns isConnected(context), so the two are the same check under two names. The scan-result branch shows "无法识别" through ToastUtils.showToast, while other places already call ToastUtils.show. Because isNetworkAvailable is being deleted from NetworkUtils, every caller has to switch to isConnected or it stops compiling. I'm moving the toast calls to show so they match. Whether showToast itself goes away in ToastUtils still needs checking.

Behaviour should not change. isConnected is the exact body the alias delegated to, and the "请打开网络连接" dialog still opens under the same negated condition. I'm keeping the existing names instead of adding new wrappers, because they are already the common spelling. The same rename applies in sibling screens: HomeFragment2, the detail fragments, SearchActivity and WXPayEntryActivity. A full search for any remaining isNetworkAvailable or showToast references is needed. A successful compile is the main proof.